The exercise screen crashes in two cases. One is opening it with an empty question list. The other is loading a new batch that has fewer question ids than there are fragments already on screen. Either case should work without a crash: an empty screen should just open, and a smaller batch should refresh only the pages it covers.

After the adapter is set up, the code unconditionally calls updateCollectFlag(0), and the comment says this reads fragments.get(0). With no questions, that throws an index error. I'm guarding the call with a check that fragments is non-empty. I'm keeping the guard at the call site and not inside updateCollectFlag, because that method may be called from other places with real positions, which still needs a look. In the isMinus branch, existing fragments are reused by sending each one a message with what 4100 carrying questionIds.get(i). The loop runs over fragments.size(), so any batch shorter than the fragment list overruns questionIds.

I'm bounding that loop by both sizes. Fragments without a matching id are left as they are, keeping their current question. Trimming or recreating them would mean changing how the adapter is built, and that is a bigger change. A batch longer than the fragment list keeps its old behaviour, since extra ids get no message in this loop. Tests should cover three cases: an empty list opening without a crash, a shorter batch updating only the leading fragments, and an equal-length batch still updating every fragment.